CreatorEditText imports the layout resource ID holder under an alias, so the class behind `LayoutIds` is not visible where it is used. This hides which holder supplies the layout and makes the code harder to follow and search. The holder should be referenced by its real name.

Right now CreatorEditText imports `app.resid.LayoutIds2` under the alias `LayoutIds`. The only use I have to touch is in `bindViews`, which inflates `layout_creator_edit_text` into `this` with attach set to true. Behaviour is fine, but the alias hides which holder the ID comes from. Anyone searching for `LayoutIds2` won't find this use, and a `LayoutIds` import elsewhere would be easy to confuse with it. I'm dropping the alias and writing `LayoutIds2.layout_creator_edit_text` directly rather than renaming the holder class, because the wider change covers other files and renaming a shared holder is a larger, separate decision.

Nothing about what gets inflated changes, and neither do the lookups of `container`, `ivStartIcon` and `etInput` that follow. The alias probably has no other uses in this file, but I'll grep for any leftover `LayoutIds.` references so it still compiles. A test only needs to confirm the view still inflates and those child views resolve without being null.